The purchased tickets history needs to handle archived tickets and show each ticket's state. Archiving a ticket from its card should remove it from the default list. The filter should offer a way to include archived tickets again, and those tickets should carry a visible "archived" label. Every card should also show the ticket's status and payment status, plus its registration date once it has one. Users need to tidy the list and still tell at a glance where each ticket stands.

The history test buys two tickets and pays only the first. It opens the history screen and expects both numbers lines. It then filters by the Validated status and expects only the paid ticket. It never archives anything and never checks what a card says about its states. I want the test to archive the paid ticket first, as its card's Archive button would. I will do that through the API's archiveTicket call rather than by tapping through the UI, which keeps the setup short and deterministic. I pick the ticket with history().single on a paymentStatus of "success", so the test also fails loudly if more than one ticket is paid. A waitFor on the callback's ok flag makes sure the server has taken the change before the screen opens.

After that, the default list should show only the unpaid ticket. Its card should show the pending status and the pending payment status. Neither the archived ticket's numbers nor a registration date should appear, since a pending ticket probably has none. Filtering by Validated alone would still leave the archived ticket out, so the test also clicks the filter's toggle that includes archived tickets. The paid ticket then has to show its registration date, the validated status, the success payment status and the archived label. On the app side this probably needs several things, each still to be checked: an archived toggle in the filter, a list that leaves archived tickets out by default, and card rows built from the status_*, payment_status_*, registered_at and archived_ticket strings.